The model class for return/damage reasons and service-request issues is called `Leg`. That name says nothing about what the class holds, which is a reason entry with a name, label and position. Anyone reading the adapter, the listener or the reason-loading task is misled by it. Rename the type to a name that describes a selectable reason, everywhere it is used, without changing any behaviour.

Today the return/damage summary adapter holds `reasons` and `reasonItems` as lists of `Leg`. On each bind it adds a "Select a Reason" placeholder label and then copies in the reasons whose `position` is 8 in one branch or 51 in the other. The item-selected listener maps spinner position p to `reasonItems` entry p - 1 and reads `label` and `name` from it. The reason-loading task builds these objects from type-8 and type-51 cursor rows and puts a blank placeholder with position -1 at index 0. The customer service request screen reuses the same class for its issue list. Nothing about any of this is a "leg" of a route, so the name hides what the class is.

I'm renaming the class to `ReasonEntry` and keeping its fields (`name`, `label`, `position`) and both constructors, the no-arg one and the one taking a single string. Then every call site compiles unchanged apart from the type name. Adding a second class or a wrapper would leave two names for the same data, so a straight rename is cleaner. Every import, field, parameter, loop variable, constructor call and the javadoc in the approval repository has to move with it. The model file itself and any other users still need a look. No logic changes, so the existing behaviour should hold: the placeholder stays at index 0, the 8/51 filtering stays the same, and the position-minus-one mapping stays the same. A build plus a quick check that selecting a reason still fills the comment and reason text is enough.